The named parameters on the restriction dialog helpers read awkwardly at call sites. The membership plan override on the upgrade dialog and the confirm/cancel callbacks on the confirmation dialog should get clearer names, so that code passing them by name says what it means. Behaviour should stay the same.

`showUpgradeDialog` takes an optional `userMembershipPlan`. When one is given, it wins over `UserRestrictionRepository.userRestrictions?.result?.current_membership`. If both are null, the upgrade button stays visible. I'm renaming that parameter to `membershipPlan`. `showConfirmationDialog` exposes `positiveAct`/`negativeAct`, which only echo the internal `showDialog` wording, so I'm renaming them to `onConfirmClick`/`onCancelClick`. They still pass straight through to `showDialog` in the same order. Renaming rather than adding aliases keeps the signatures small.

In Kotlin the parameter name is part of the call-site contract for named arguments. Callers passing these positionally keep compiling. Every caller that uses the old names breaks until it is updated, and that includes this test, which passes `userMembershipPlan =` twice. I still need to search the rest of the project for other named uses. The test should keep checking that an explicit plan wins. For the Growth plan the positive button is GONE and the negative reads "OK". For Freemium the caption reads "You have used 5 of 5. Upgrade your membership to do more." and clicking the positive button starts an activity.